The result type returned by the invoice and transaction service calls has changed how it exposes success, so the SyneLio view models no longer compile against it. The invoice list, its paging, and the details sheet should keep working unchanged on the updated type.

In SyneLioViewModel, both the first invoice fetch through service.getInvoices and the next-page fetch through service.getInvoicesPage check the outcome with isSuccessful() before calling getBodyOrThrow(), and they return Observable.error(result.getErrorOrNull()) on failure. SyneLioDetailsViewModel does the same check on the transaction response, but as the property isSuccessful. The result type now exposes success as an isSuccess property, so these call sites have to move to it. I am only renaming the check. The error path, getErrorOrNull, getBodyOrThrow and the page handling stay as they are.

I could add a compatibility function with the old name to the result type. That would keep two spellings of the same check alive, so I prefer to update the callers directly. Other users of this type probably need the same edit, and I still need to search for them. Tests should confirm that a failed getInvoices or getInvoicesPage call still produces an Observable error that carries the result's error. They should also confirm that a successful call still yields the unwrapped body.